The circle screen still relies on helpers that are being retired across the app: a progress-view extension from the widget progress package, a `transparentStatusBar()` call on the immersive builder, and an `instance` property on `LiveEventBusManager`. Other screens (the login dialog, VIP page, vote list) are being moved onto the shared loading dialog, the explicit status-bar-colour call, and the `getInstance()` accessor. This fragment needs the same move so that it keeps building and behaves like those screens.

Right now `CircleFragment` sets its theme with `immersive().transparentStatusBar().setLightStatusBar(true)`. Its UI-state observer calls `showProgressView(model.showLoading)` for every emitted model and updates the header only when `success` is non-null. It subscribes to `EventLoginSate` through `LiveEventBusManager.instance`. The same migration is under way in other screens. VIPActivity moves from `progress(...)` to `toggleLoadingDialog(...)`. Several screens replace `transparentStatusBar()` with `setStatusBarColor(Color.TRANSPARENT)`. MyVoteListActivity uses `LiveEventBusManager.getInstance()`. I'm keeping this fragment consistent with them rather than adding a local wrapper around the old names.

There are three substitutions. The status bar becomes `setStatusBarColor(Color.TRANSPARENT)` with light icons kept, which needs an `android.graphics.Color` import. The loading call becomes `activity.toggleLoadingDialog(model.showLoading)`, imported from `app.util2`, and the old `showProgressView` import is dropped. I'm calling the helper on `activity` because the fragment itself isn't its receiver here. `activity` can be null while detached, so I need to check whether the helper is a nullable-receiver extension or whether this line needs a safe call. The bus subscription switches to `getInstance()`. The observer logic stays the same, so a failed load still leaves the previous header in place. A test should check that the loading dialog shows and hides with `showLoading`, that the header changes only on success, and that login events still arrive.